The splash screen has three small but real bugs. On devices whose release string is shorter than three characters (for example "15"), the OS version is never parsed and stays at 0, which can send version-dependent logic down the wrong path. The launch counter reads one preference key but writes another, so it never counts past one launch. And each time the bundled spreadsheet is read to fill the database, the asset stream and the workbook are left open. The version should be read correctly, launches should really be counted, and these resources should be released.

Today `onCreate` takes `Build.VERSION.RELEASE`, strips "v" and "V", and calls `substring(0, 3)` before `Double.parseDouble`. When the release string has fewer than three characters, which a two-digit major version like "15" does, `substring` throws. The catch swallows it and `osVersion` stays at 0. The comment above even says a shorter release leaves it at 0, as if that were intended. Later checks against `osVersion` then treat a new device as some ancient one. The fix is to cut at `Math.min(3, length)`, so "15" parses to 15 and "11.0.2" still gives 11.0. A string that is not numeric still throws and still leaves 0, which is the existing fallback. I'll update the comment to say exactly that.

Next, the launch counter. `posi` is read with `getInt("pos", 0)`, but the editor writes `putInt("posi", posi+1)`. The value read is therefore always the default 0, and every launch writes 1. The comment already admits the key mismatch. The simplest correct fix is to read "posi", the key that is actually written. Changing the write to "pos" would also line them up. But any install that has run before already holds a value under "posi", so reading "posi" keeps that existing state. How `posi` is used further down, probably to gate something on first launch or the launch count, still needs a look. Its value will now grow past 1, and any comparison against it should still make sense.

Third, the three sheet loaders, for sheets 0, 1 and 2. Each does `assetManager.open("mobile.xls")` and then `Workbook.getWorkbook(inputStream).getSheet(n)` with no close on either object. An exception inside is swallowed by an empty catch. Every splash run therefore leaks an asset stream and a jxl workbook, which holds its parsed data. I'll open the stream in try-with-resources. I'll hold the workbook in a local declared before the try, so a `finally` can call `workbook.close()` when it is non-null. I'm not putting the workbook itself in the resource list because I'm not sure this jxl `Workbook` implements `AutoCloseable`. A null-guarded finally works either way.

The empty catch blocks stay as they are. I don't want to change failure behaviour here, only stop the leak. If `getWorkbook` throws, `workbook` is still null, so the finally does nothing, and the stream is still closed by the resource clause. The early `return` paths before each try are unchanged.

Try-with-resources needs Java 7 language level. Android builds long since support that, but the build settings deserve a quick glance. Anything else in the project that reads `"pos"` from the default preferences should be searched for, since it would have the same mismatch.

For tests: one should check that the version parsing gives 15.0 for "15", 11.0 for "11.0.2", the same for a "v"-prefixed string, and 0 for something like "Q". That probably means pulling the parsing into a helper that can be tested. Another should check that two launches leave "posi" at 2 in a fresh preferences store. For the loaders, I'd check that rows from each sheet still land in the database after the change.